The AMQP connector's search path and its init method have piled up dead and redundant code. There is an unused import, and a cast repeats work the method has already done. A queue name is assigned and then overwritten at once. Several locals are declared and never read, a string conversion inside a log concatenation does nothing, and the Uid string is built twice. This makes the message-handling loop harder to read and review. I want it tidied so each value is computed once and nothing unused remains. Connector behaviour must stay exactly the same.

In init, the method already works with a local amqpConfig that it validates, and that local is probably just the incoming configuration cast to AmqpConfiguration. It then casts configuration a second time to store it in this.configuration. I'll store amqpConfig directly. It should be the same object, which I'll confirm where the local is declared, so the stored value doesn't change and there's only one cast in the method.

In the query path, the code assigns the result of channel.queueDeclare().getQueue() to queueName and then overwrites it with the configured name from getAmqpQueuename(). The first value is never read. I'll keep the queueDeclare() call itself, since removing it would change what the broker sees and this is meant to be a no-behaviour-change cleanup. queueName will then be declared once, from the configuration. Whether that declare belongs there at all is a separate question, outside this pass. Inside the basicGet loop, message is initialised to an empty string and then reassigned, so I'll declare it at its single UTF-8 decode. The StringReader is built from message and never used, which also makes the java.io.StringReader import dead, so both go. The locals orgId, job and active are set to defaults and, as far as the loop body reads, never consulted. Before dropping them I'll search the rest of the try block to make sure no later line reads them, or the compiler will tell me.

Two smaller spots remain. The phone log wraps phoneNumbers.size() in String.valueOf inside a string concatenation, which adds nothing. In the source/id branch the code computes finalId as source + "-" + id, adds it to sourceIds, and then rebuilds the same expression for builder.setUid. I'll pass finalId so the Uid and the sourceId entry come from a single string and can't drift apart if the format ever changes. I'm leaving the JSON parsing, the UTF-8 decoding and the exchange/bind flow alone.

Because nothing observable should change, tests should pin down the current behaviour. A message with source and id should yield a ConnectorObject whose Uid equals the matching entry in the sourceId attribute, in the source-dash-id form. A message with a phone array should still produce the phone values. The query should still read from the configured queue name, not a broker-generated one. After init, the stored configuration should be the validated instance. A clean compile with no unused-import or unused-variable warnings confirms the rest.